When the goods list screen opens with no category, no search word and no type, it shows the first page of goods correctly. Tapping "load more" at the bottom brings back those same first goods again instead of the ones that follow. Users who browse the whole catalogue this way can never get past the first page and see duplicates. Load more should bring the next page of goods in every way the screen can be opened, including this one, so the list grows to the full set without repeats.

The list screen already pages correctly when it is opened with a category id: the existing test gives the server ten extra camera goods, opens the activity with an "id" extra, and checks that paging, refresh, sorting and opening a detail all work. The path with no extras at all has no such test, and there load more returns the first page again. Most likely the request for that branch either never carries the page number or does not advance it, so the server keeps answering with the first page. I still need to look through the activity to find where the no-extras request is built and bring its paging in line with the category path. Any fix belongs in the activity, not in the test.

For the test I want the same data the category test uses, so I pull the ten-goods setup into a small helper, tenMoreCameras, and call it from both tests instead of copying the loop. The new test builds the activity with no intent extras, waits for ten rows, then clicks the last row of the HeaderViewListAdapter, which should be the load-more footer, and waits for the count to go past ten. The key assertion is that the count reaches exactly 13. With the extra copies the server probably holds thirteen goods in total. If the first page came back again, the count would reach 20 or stay at ten, so asserting 13 catches both the duplicate page and a second page that never arrives.

One edge case: the copies are made from the first goods entry, so they share its category. That does not matter for the unfiltered list, but it keeps the helper valid for the category test. The test also relies on the footer being the adapter's last row and on count() ignoring headers and footers, which the existing tests already assume.